The gallery adapter's item binding casts each entry of New_Gallery.imagePaths to String before building a File, both for the date label and for the Glide thumbnail. The casts add noise to a busy method. They should go, with display behaviour unchanged.

When binding a gallery item, the adapter looks up index from this.indexes, reads New_Gallery.imagePaths.get(index), and casts the result to String twice. One cast builds the File whose lastModified feeds the "MMM", day and "hh:mm a" label. The other builds the File handed to Glide with a 0.1 thumbnail. If imagePaths is declared with a String element type, which I should confirm, these casts do nothing and only hide that the collection is already typed. Removing them changes no behaviour: the same path string reaches the File constructor in both places.

I leave the Integer cast on this.indexes.get(position) alone. Whether that list is raw still needs a look, and this cleanup is only about the path lookups. The missing-file case, where lastModified yields 0 and the label shows the epoch date, stays as it is. No test needs new behaviour pinned. Compiling cleanly and a quick check that labels and thumbnails still render is enough.